When saving a list of circle BBS items to the local database, a failure partway through leaves the manually opened transaction open with some rows written and nothing committed or rolled back. A failed batch should be undone cleanly and the error still reported to the caller.

The batch save wraps an AndroidDatabaseConnection with auto-commit turned off, loops over BbsForumDatas calling createOrUpdate for each item, and then calls commit(null), which per the existing comment commits the whole transaction. If any createOrUpdate throws SQLException, control jumps straight out. The commit is skipped, but nothing ends the transaction either, so the connection is left in an open, half-written state that later work on the same database may run into.

I'll wrap just the loop in a try, call ac.rollback(null) in the catch, and rethrow the same exception, so callers see the failure exactly as before. The commit stays after the block on the success path. I don't use finally, because the commit must only run on success. A runtime exception other than SQLException still escapes without a rollback, which may need another look. A test should make one item fail mid-list and check that no items from that batch persist and that the SQLException still reaches the caller.